Challenge rows are stored under a table name and column names that the rest of the local progress data no longer uses, and they are keyed by id alone. So the same challenge id on a different date overwrites the earlier row. Challenges should be stored per id and date, using the same naming as the other progress tables, so each day's history survives.

Right now Challenge maps to a "challenges" table with a single-column primary key on id. It has a non-unique "R_date" index on date, and Kotlin property names double as column names (dayId, startedAt, completedAt). The queries that read progress, including the new hand-written cursor mapping, expect "challenge" with "_id", "day_id", "started_at" and "completed_at", so the entity has to match. Day, Element and Reflection are moving to the same convention, a composite key of id or day_id plus date. I'll key Challenge on "_id" and "date" so the same challenge can recur on another date without a REPLACE insert wiping the earlier one.

The old date index is replaced by one on day_id and date, since lookups go by day. I'll name it explicitly and keep it non-unique, because one day holds several challenges. Callers that treat id as unique probably need a look, as does the migration of any existing "challenges" data. A test should insert the same id on two dates and get two rows back, and should read both rows by day_id and date.